Searching the log analysis tool for a process instance ID only finds results when the ID is typed in one particular case. A lowercase or mixed-case ID returns nothing, even though the process ran. Lookups should succeed whatever case the user types.

The handler takes the process instance id from the request in two places. The detailed-process path reads QueriedProcessInstanceID and uses it as is. The main query path only trims processInstanceId. Both values then go on to filtering and to the per-id state cache. That cache is keyed by the exact string, and the analyser matches the id as a prefix, probably with a case-sensitive comparison. So "abc" and "ABC" behave as different ids: they miss each other's cache entries and probably miss files as well.

The simplest fix is to normalise the id to upper case as soon as it is read, in both entry points, so that every later use sees one canonical form. Changing each comparison downstream to ignore case would touch more code and would still leave duplicate cache keys. Still to check: upper case has to match how ids actually appear in file names. If files use lowercase, the normalisation would break every lookup. A test should send a lowercase id and a mixed-case id through both request paths and confirm that each returns the same results as the uppercase one.